The SDK's toast helper is being moved to a shorter entry point, `ToastUtil.show`, and the old `showToast` name is going away. The login dialog still calls `showToast` for the FaceBook and Google placeholders, the "login not supported" notice, the empty account/password check and the network-failure message, so it will stop compiling. It needs to keep showing exactly the same messages through the new call.

Right now `LoginDialogFragment` reaches `ToastUtil.showToast(activity, text)` in five places. Two are the else branches of the QQ and Sina handlers, which show "FaceBook" and "Google Login". `login()` uses it when `loginSettings.getRank() == 1` and when the account or password field is null or empty. The response callback uses it when the result string equals "网络连接失败". The toast utility is being renamed to `show` with the same (context, text) arguments, and the login popup, toolbar and download code are switching over too. This file has to follow or the build breaks.

I could leave a deprecated `showToast` alias behind, but then the old name lingers and callers mix both styles, so I'll just rename the calls. Nothing else here changes. The conditions, early returns, message text and the `loggingIn` guard stay as they are, and `this.activity` versus `activity` stays as written. Other files use new names such as `DisplayUtil.getScreenScale` and `getThirdStatus`. I should grep for those here, and for any leftover `showToast` anywhere in the project. A test should check that an empty account or password, a rank of 1 and the network-failure response each still show the same text and return before the request goes out.